The signature-building code joins appId, appSecret and a third string through a helper with an unclear name and a trailing numeric flag. It should call the standard Kotlin joining function with explicit arguments, like the class lookups elsewhere, and produce the same signature.

Right now the signature is built in two steps. First the params are reduced through O00O_2.oOoo0OOo. Then appId, appSecret and a string (set to "" on one path) are joined with a decoded separator through oOOo0OOo.o0Oo0O.oO0.ooOo0OoO.o0OoOOOO. That join is passed nulls, a 0 and a final 30, which is probably a mask telling it to use defaults. The joined text goes before '/', and the earlier signature is appended after it. The opaque call hides what the join does. Another file is moving to named Kotlin APIs such as getOrCreateKotlinClass and getJavaClass, so I want ArraysKt.joinToString called directly.

I'll pass the defaults explicitly instead of relying on the mask: an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and the same ValidatedIdentityFunction transform. The first O00O_2.oOoo0OOo call also ends in 30 and looks similar. I'll leave it for a separate look rather than assume it is the same helper. A test should fix the full signature for known inputs. It should also cover the case where the third element is "", so the output ends in a trailing separator before '/'. That output must match what the code produces today.